The playback tests for live video, recordings and file downloads repeat the same small helpers in several classes. Each one re-implements reading the bitmap the ImageView shows, and several re-implement the PCM peak-level loop and the "play until a clip frame appears" sequence. Some recording tests also exist only to check something a neighbouring test already reaches. The repetition makes the suite harder to maintain, and a fix in one copy easily misses the others. The goal is one shared version of each helper and no redundant tests, with the same behaviour still covered.

Right now RecordingTest, LiveMediaTest and LivePlayTest each define a private shown() that checks whether view.getDrawable() is a BitmapDrawable and pulls out its bitmap. FileDownloadParserTest does the same thing inline inside its polling loop. LiveMediaTest also has its own playing() helper, which asserts core.Play(), waits for clipFrame(shown()) >= 0 and returns the stream. LivePlayTest writes that same two-line sequence out by hand. The audio peak calculation, which wraps the PCM bytes little-endian and takes the max absolute short, is duplicated too. LiveMediaTest's mp4Files also carries an inline jcodec demuxer block.

Everything meant to be shared goes into LivePlayTestBase, which all of these classes already extend, or into a TestClip utility for code that FileDownloadParserTest can reach without the base. That means shown(view) and peak(bytes) in TestClip, and shown(), playing() and recordedFrames(File) in the base. Once that is done, RecordingTest no longer needs its BitmapDrawable import or its own shown(), and it inherits the base one.

RecordingTest also has two tests that only play something and then assert GetPlayerState() is 1 after a frame shows. playingARecordingShowsItsFrames plays a searched file, and playingByTimeShowsTheRecording calls PlayTimeFile over 9:29–9:31. nextFilePlaysAfterARecording already plays a searched file up to the first frame, and the speed test already calls PlayTimeFile with the same arguments and waits the same way. I would rather fold the GetPlayerState() == 1 assertion into those two tests, right after their first await, than keep separate near-copies. This costs a little failure isolation: a broken state value now fails a longer test. I accept that, because the message still points to the state check.

The tests need to keep pinning down three things. First, after playing a recording by file or by time, a clip frame is displayed and the player state is 1. Second, the next file then gets a new stream. Third, the 4× playback speed setting advances CurrentPlayTime by more than 3000 within a second. The shared peak helper must keep the little-endian 16-bit reading, so the 7500–8500 bounds still match the 440 Hz tone. In LiveMediaTest, pcm.toByteArray() is synchronized, so calling it takes the same lock the listener holds, and the explicit synchronized block can go.